The boost-purchase flow has no test for a shopper who closes the payment sheet without paying. We want coverage showing that this leaves them on the pricing sheet with "Confirm and pay" still offered, and that no subscription is posted or plan granted.

Right now the buy-a-boost test mixes two concerns. It walks the "plans-buy-a-boost" steps, calls `app.paid()`, and in the middle asserts that nothing was posted to "me/membership/discount-subscriptions". Only after that does it pay again and check the confirmed dialog, the posted price_id, and the ROUTE_PLANNER plan. That middle check only shows that nothing is posted before payment completes. It never covers a user who opens the payment sheet and closes it.

I'll take that intermediate assertion out of the happy-path test so it only checks a successful purchase. Then I'll add a separate test that drives the same steps but finishes with `app.paid(PaymentSheetResult.Canceled)`. That test should pin down four things. The destination stays on `pricingBottomSheetFragment`. "Confirm and pay" is still shown, so the user can retry. The discount-subscriptions endpoint receives no POST. `hasPlan(uid)` is false for any plan, not just ROUTE_PLANNER, which catches a plan being granted by mistake. I'm assuming `paid` accepts a result argument. That still needs a look, and if it doesn't, the driver needs that overload.